The memory-collection code reads its Apollo toggle settings through methods with opaque names, so it is hard to read or review. The same calls appear in crash monitoring, map utilities, voice-assistant and tracking code. Every call site should use the readable toggle API instead: `Apollo.getToggle`, `allow()`, `getExperiment()` and `getValue(...)`. Behaviour must not change. Sampling intervals, collect duration, start delay and the upload-control decision should come out exactly as before.

Today `readParamsFromToggle` fetches a toggle for `paramsConfigKey` through a call with an unclear name. If the toggle is on, it reads three integers from the toggle's experiment data, with defaults of 10 s, 3 min and 1 min, and returns them as an array. Otherwise the result stays null. The upload-control path works the same way, while it still holds UNSET. It reads `sampleKey` with a `DISABLED` default when the toggle allows, and falls back to `DISABLED` when it does not. Nothing in the logic is wrong. The problem is that the method names give no hint of what each call does, so a reader has to guess which one is the on/off check and which is the parameter lookup.

I will switch to `getToggle`, `allow`, `getExperiment` and `getValue` as a straight one-for-one swap. This is better than wrapping the calls in a local helper, because `ApolloSwitch` already calls `Apollo.getToggle`, and `CrashMonitor`, `MapUtils`, `MapToggleConfig`, `VoiceAssistManager` and `OmegaTracker` move to the same names at the same time. The keys, the defaults, the array order and the caching around UNSET all stay as they are. I also leave the lack of a null check on the toggle here untouched, since adding one would be a separate behaviour change. The remaining callers in the project still need a look, so the old names do not linger anywhere.

A test should pin down three things. First, a disabled toggle returns null from `readParamsFromToggle`. Second, an enabled toggle with missing keys yields 10000, 180000 and 60000 in that order. Third, upload control resolves to `DISABLED` when the toggle is off.